When the home screen is open underneath and the user has already seen and closed its interstitial, then runs a clean on the common clean page and closes the ad shown there, the garbage result page should open with the "common_clean_result_has_ad" extra set to true. The page should not stay stuck on the clean screen. This is a normal launch path, so users must reliably reach their result after dismissing the clean ad.

The current tests cover the clean page on its own: the ad shows after the clean, nothing starts while it is up, and closing it starts the result page with hasAd true. None of them keeps MainActivity alive with its own interstitial already shown and dismissed. That state probably leaves something shared from the home ad behind, so the clean page's close is lost or sent to the wrong place. When the clean ad finishes, CleanAdCallback calls CommonCleanActivity.launchRoute and then setActivityDebugMode(activity, true). Its onAdFailed does nothing, so a failure leaves that mode as it was. I will have it reset the mode to false. I will also fix the onAdFinished comment, because it requests placement 32's ad rather than showing it. The real fix is in files beyond these two, and I still need to trace how the home ad's close reaches the clean page.

The test has to copy the real timing. With ShadowChoreographer paused, the close is delivered only after the next frame, so I idle briefly after dismissing the ad before I check the next started activity. The test builds MainActivity and confirms its dialog shows, then dismisses it. It then builds CommonCleanActivity with cleanPage(8, 0) and idles 2000. It asserts the ad is showing and that nothing has started yet. After the close it expects GarbageResultPage with hasAd true. At the end it destroys the home controller so its state does not leak into other tests.